The destination labels in getDestString are tied to the DEST_* index constants only by a comment telling maintainers to keep the two in sync by hand. If someone renumbers a constant, the printed label for that destination silently becomes wrong, for example "KEY1 CUT" for the wrong index. The labels should always follow the constants, with no manual bookkeeping. The warning comment should then be removed.

Right now getDestString switches on the level argument with bare integer cases from 0 through 9 and maps each one to a label such as "PGM", "KEY1 FILL" or "KEY4 CUT". The DEST_* constants near the top of the class hold those same numbers, and the only link between the two is a Javadoc warning that a value changed in one place must be changed in the other. That link is fragile. Nothing stops the constants and the literals from drifting apart, and a mismatch would not fail to compile. It would just print a misleading label.

Because the DEST_* fields are static final ints, they are compile-time constants, and Java allows them as switch case labels. So I can use DEST_PGM, DEST_PST, DEST_KEY1_FILL, DEST_KEY1 and the rest directly as the cases. That keeps the lookup as it is and avoids building a new array or map. A label array indexed by the constant would also work, but it would bring back an ordering dependency. Case labels name the relationship exactly. One edge case is two constants ever sharing a value: the switch would then fail to compile as a duplicate case label, and I want that failure because it catches the problem early. Every label string reads the same as before, so output doesn't change. I'll cut the Javadoc down to describing the naming and drop the "must be changed there too" warning. A test should pin each DEST_* constant to its expected label string through getDestString.